The click callbacks on our list items have inconsistent names: some are called listener, one is actionHandler, one is headerListener, and others use onClick. A few items expose a bare id that is really a post id. This makes the central click dispatcher hard to read and easy to wire up wrong. The item classes are being brought onto one naming scheme, and the dispatcher must keep sending every click to the same action as today. Article and care-record rows should also always carry a click action, so a click on them is never silently dropped.

ItemClickDispatcher picks a branch from republicId, casts sender to the matching item type and calls that item's callback. It reads whatever each item happens to call its callback. ArticleItem uses a nullable onClick, and CareRecordDataItem uses a nullable headerListener, both called with ?.invoke. CouponCodeItem, CouponFooterItem, CouponHomeReadMoreItem, EndFooterItem and GiftReadMoreItem each have a listener, and CouponItem has an actionHandler. For PostDetailBottomCommentItem, the first argument to onCommentClick is item.id. Once the item classes take the new names, the dispatcher stops compiling, so it has to move with them.

I keep the dispatch structure as it is and only change which property each branch reads. Single-click callbacks become onClick, row-level callbacks become onItemClick, and read-more callbacks become onReadMoreClick. The comment-item id becomes postId, because what onCommentClick gets first is the post's identity, and a bare id hides that. I thought about adding a shared interface or moving the dispatch into the items, but that is a wider redesign. The per-id casting also covers senders that are not items at all, such as the ItemCouponTextBinding in case 13, so I leave it alone.

The behavioural edge is ids 0 and 3. Their callbacks are now non-null, so those branches call invoke directly, and the comment saying a null onClick is a no-op has to drop 0 and 3 and list only 4, 5, 17 and 22. Every place that builds an ArticleItem or CareRecordDataItem now has to supply a callback. Those call sites still need a look, so nothing that used to pass null breaks at compile time or ends up with an empty lambda by accident. For postId, I need to check that the new property holds the same value item.id held before. The comment noting that the second argument is always 1 stays true. The branches I am not touching, such as 10, 13, 15 and 20, keep their current behaviour.

The same renaming reaches ItemClickHandler. There, selected becomes isSelected and checked becomes isChecked. NoticeItem's onItemClick, isSwitchOn and onSwitchToggleListener become onClick, isChecked and onCheckedChange. The menu item's onCheckedChange now takes the checked state and the toggle button instead of the item and its state, so its subscribers need updating too. A test should drive each renamed id through onClick with a recording lambda and check that it fires exactly once. It should also check that case 22 with a null buttonAction does nothing, and that case 0 and case 3 always invoke their callback. It should check that onCommentClick receives postId and 1.